Banner blocks on the home page show stale or mixed-up content after scrolling. A recycled row can still show a carousel, a grid list or a "no data" message left over from whatever block it held before. A late image load for an earlier block can also resize the carousel of the block now bound to the row. When image sizes are not configured, the slider height is also computed from leftover width and height values rather than the usual 5:2 fallback. Each row should show only the views for its own block type and data, whatever the holder displayed before.

Right now `bindBlock` turns on the view each block type needs but rarely hides the others. The SLIDER path makes `sliderLayout` visible but leaves `carousel` as it was. The grid path shows `dataRecyclerView` and also leaves `carousel` alone. The branch that sets the title and hides `sliderLayout` leaves both `dataRecyclerView` and `carousel` in their old state. The normal path resets the height to WRAP_CONTENT because a recycled holder may have been collapsed, but it never clears `noDataText`. So a holder that was last an empty block still shows "no data" over real content. The fix is to hide what each path does not use: `carousel` in the slider and grid paths, `dataRecyclerView` and `carousel` in the title-only branch, and `noDataText` where the height is restored.

The carousel sizing is done in a Glide `CustomTarget`. Its `onResourceReady` reads the bitmap's width and height and resizes to that aspect ratio. If the holder is rebound before the bitmap arrives, the callback still fires and applies the old block's ratio to the new block's carousel. I could cancel the Glide request when rebinding. But the target is an anonymous instance, and I'd need to keep a reference to it across binds. Tagging is simpler. I store the current `uiData` on `binding.carousel` under the `R.id.carousel` key at the top of `bindBlock`. The callback then returns early when the tag no longer matches the `uiData` it captured. The check uses reference identity, which is what I want, because each bind passes its own model object. One edge case: if the same `uiData` instance is rebound, the result still applies, and that is correct.

In the slider path, `imageWidth` and `imageHeight` are used right away in the `slideHeight` formula. When `isNoImageSize` is true, nothing on that path sets them again. They keep whatever the earlier code left, and that may not be the 5:2 ratio. Setting them to 5 and 2 in an else branch makes the no-size case match the fallback stated earlier in the method. It also keeps the division by `imageWidth` off a zero value.

I need to check that the `R.id.carousel` key is valid for `setTag(int, Object)`. It is probably a generated view id, so it should be. No other file needs to change.

Tests should cover rebinding one holder in turn with a carousel block, a slider block, a grid block, a title-only block and an empty block. After each bind, only the views that block expects should be visible. A holder that goes from an empty block to a populated one must have `noDataText` hidden. A delayed bitmap callback for an earlier `uiData` must leave the carousel's layout untouched. A slider with no configured image size should get a height computed from 5:2.